A cache session needs to read a tile from a tile store before it goes to its database. When a response arrives for a tile, the store should be able to take that response in place of a decoded tile and then report what it stored. Today a TileStore can hold and return tiles, but it has no way to accept a raw response. It also cannot be passed to a session as the store that the session reads first.

At the moment TileStore only offers per-coordinate reads such as contains, getTileBytes and getTile, plus reset. The new cache session only needs contains and getTile from whatever store it reads first. It depends on the small TileReader interface, which declares exactly those two methods. So TileStore should extend TileReader rather than the session depending on the whole TileStore. It is the narrowest reader the session needs, and because TileStore already declares both methods with the same signatures, nothing conflicts.

Then I add storeResponse(Metadata, byte[] payload, ResponseSink). This follows the shape of tiles4's storeResponse and notifies the sink with the metadata it stored under. Every implementer of TileStore now has to provide it. The offline-router-backed one, for example, passes the payload to routeService.processBytes and then calls sink.onStored. Any other implementations still need a look, because they will no longer compile until they do the same. A test should check that storeResponse calls the sink with the same metadata it was given, and that a TileStore can be handed to a session as its TileReader.